RewardDialog sets its window background to a transparent drawable using the bare literal 0, both when the dialog is created and again in onResume. Readers have to know that colour 0 means transparent. The intent should be stated plainly, matching the same cleanup in other dialogs and popups, and nothing should look different on screen.

In RewardDialog the window background is set with new ColorDrawable(0) in two places. One is where the dialog is built, next to setCanceledOnTouchOutside(true). The other is onResume, just before setLayout to WRAP_CONTENT and setGravity(Gravity.CENTER). An ARGB int of 0 has zero alpha, so this is already fully transparent. The problem is only readability: the magic number hides the purpose. One other dialog even had to add a comment explaining that colour 0 means transparent.

I'll use Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import. I won't add a shared helper or a theme attribute. The same one-line swap is being made in many other dialogs, popup windows and an activity, and a plain constant keeps each of those edits small. Behaviour does not change, so there is nothing new to test beyond checking that the dialog still looks and lays out as before.